In TimeUtils, the millisecond-to-unit conversion hard-codes products like 1000 * 60 * 60, repeated per unit. isInTimeRange spells out java.util.Date in full while the rest of the class does not. I want both tidied for readability and consistency, with behaviour unchanged.

The conversion switch divides msec by inline int products: 1000 for SEC, 1000 * 60 for MIN, and so on up to 1000 * 60 * 60 * 24 for DAY. MSEC returns msec as is, and an unmatched unit falls through to -1. I want each divisor to be a named per-unit millisecond value so the meaning is visible and not rebuilt at every case. Whether those named values already exist in the class still needs a look; if not, they belong with the class's other declarations. They must equal the current products exactly. None of the products overflows int, so an int or a long constant gives the same quotient for long division. The truncating integer division stays the same.

In isInTimeRange I only shorten java.util.Date to Date. The parse-and-compare logic does not change. I must check that Date resolves to java.util.Date through the imports and not to java.sql.Date or another type. A test should pin each unit's result, including truncation, for example a value just under one minute giving 0 MIN. It should also confirm that the MSEC and -1 paths are unchanged.